The mail message screen can crash when a follow-up flag event or a task queue view event arrives before the message has loaded. The presenter touches the message before it exists. Such early events should be ignored instead of taking the screen down.

The presenter subscribes to two streams. One is a mail events observer that peeks at each event and consumes only `OnMailFollowUpFlagChanged`. The other is `taskQueueViewEventSubject`, observed on the main thread, which updates things like the read flag on the view. Both handlers probably read the `lateinit` `mailMessage`. If an event lands before the message is assigned, that read throws. The fix is to guard each handler with `this::mailMessage.isInitialized`.

In the follow-up flag path, I put the check into the same condition as the type test. That means the event is only peeked and never taken with `getContentIfNotHandled`, so it stays unhandled for other observers, as the existing comment intends. `isFlagChangingRequested` is also left unchanged in that case. In the task queue path, an early return from `doOnNext` skips handling the event without breaking the subscription. Tests should send each kind of event before the message loads and check that nothing crashes, that no view call is made, and that the flag event is still unhandled. I should also check whether any other observers read `mailMessage` before it is set.